Tapping a menu item is remembered, and anything that subscribes later to the menu's click stream is handed that old click at once. The same replay happens in the other adapters and view models. A screen that re-subscribes can then act on a stale tap, for example by navigating again. Clicks and similar one-shot signals should reach only current subscribers, once.

In MenuAdapter, itemClicks is a BehaviorSubject2, and its own comment says it keeps the last clicked item so each new subscriber gets it right away. That replay is the cause. When a view re-binds or re-subscribes, it receives an old NavItem and handles it as a fresh tap. The same subject type backs click streams in TemplatesAdapter, CardListAdapter and CardPaymentOperationsAdapter, and one-shot events in several view models, the fragment and SettingsStorage. So the fix has to be applied across all of them, not just here. I am replacing each one with SerializedPublishSubject, which delivers only to subscribers present at emission time. Judging by its name, it probably also serializes onNext calls. I prefer this to clearing or skipping the replayed value in each subscriber.

The trade-off is that clicks emitted before anyone subscribes are dropped. For a UI tap that is the correct outcome. The comment on itemClicks, and other comments that describe replay, still need a look so they stop claiming it. A test should emit a click, then subscribe, and check that nothing arrives. It should also check that a subscriber attached before a click gets that click exactly once.